The search screen keeps three parallel result lists, one each for members, courses and membership cards. The card list has only the generic name `mList`, while the other two say what they hold (`mDatasList`, `mCourseList`). In the back-key handler the return value sits in a variable called `b`. When someone reads the card-search path, the refresh logic or the key handling, they have to work out which list is which and what `b` means. The screen's behaviour should stay exactly the same, but the names should state what they hold.

In card mode, the activity creates a `PurperseAdapter` over a list of `CustomerList.DatasBean` named `mList`. The item click handler reads the selected card from that list by position. `onRefresh` clears it together with `mDatasList` and resets paging to page 1. `setCustomerData` fills it. On page 1 it clears the list, adds the results, hands the list to the adapter, notifies, and logs the first element. On later pages it appends and hands the list over again. `onKeyDown` finishes the activity on back and returns false. For any other key it delegates to `super.onKeyDown` and returns that result, which is held in a local `b`.

Nothing here is broken. The problem is readability. With three lists in the same class, `mList` gives no hint that it holds membership-card results. That makes it easy to clear or fill the wrong list, for example in `onRefresh`, which touches several lists one after another. The same goes for `b`: the reader has to trace its assignments to learn that it means "the key event was handled".

I plan to rename `mList` to `mCardList`. That fits the `type.equals("card")` branch and the `history_search_card` save key it is used with, and it sits alongside `mCourseList`. I'm keeping the element type and the `mXxxList` field style, so the other fields don't need renaming. I'll rename `b` to `handled`, since that is what the `onKeyDown` contract returns. I'm not changing the adapter's name or the `setCustomerData` method name. They are referenced elsewhere, and renaming them would widen the change beyond its purpose.

Every use of the field has to move together. That covers the adapter constructor, the `get(position)` call in the click listener, the clear in `onRefresh`, and all the clear, add, setData and null-check calls in `setCustomerData`. The log text changes from "mList=" to "mCardList=" so the message matches the field. That is a small, visible change in log output, and anything that greps logs for the old prefix would need updating. I should also search the rest of the project for any other reference to `mList` in this class. It's a private field, so there probably isn't one, but I'll check. The `mList.get(0)` log call is guarded by a size check, and the renamed version keeps that guard. The back-key branch still returns false after `finish()`, as before.

Since behaviour should not change, a test should pin down the behaviour rather than the names. In card mode, a first page of results should replace earlier results and hide the no-data view. An empty first page should show it. A later page should append. Tapping item N should read the Nth card's id and name into the entry. Refresh should clear previous card results. Pressing back should finish the activity and return false, and other keys should return whatever the superclass reports. If these pass before and after the rename, the change is purely cosmetic.